The PCareer API interface still returns the shared ListItem type for the pcareer top feed and a non-Json-suffixed SearchItemSection model for search item sections. The service layer should expose raw, wire-level JSON types only, so it no longer depends on the list UI model and follows the same Json naming as the other API interfaces.

Right now PCareerService decodes getPcareerTop straight into List<ListItem>, which ties the Retrofit layer to the list module's model. getSearchItemSections returns List<SearchItemSection>. The other service interfaces (CyteVan, Lifestyle, Quiz, Community) are being moved off ListItem at the same time. I'll make getPcareerTop return List<JsonElement> and keep the top-level array contract the doc comments describe. Mapping each element to a list item then happens above the API layer, where a bad element can be handled on its own. I'll switch getSearchItemSections to ValvaRoSearchItemSectionJson, matching the Json suffix the other valvaro imports already use. I won't write a typed DTO for the top feed, because its items are probably heterogeneous, and JsonElement defers that choice.

Callers of getPcareerTop still need a look, since they now get JsonElement and must convert it themselves. Whatever referenced SearchItemSection has to move to the renamed class. A test should decode a sample pcareerTop array into JsonElements, and check that a non-array response still fails. It should also check that the search item sections decode into the renamed type with the same fields.